The petrification code passes bare magic values straight into vanilla calls: -1 for infinite effect durations, raw tag type numbers, and a numeric block-update flag. Comments have to explain what each number means. Readers should be able to see the intent from the code itself, without relying on those comments.

In the client-side Medusa wave prediction, `livingEntity.addEffect` builds a `MobEffectInstance` for `TalriRex.PETRIFIED_EFFECT` with a duration of -1. The comment above it explains that -1 means infinite. The same literal turns up in the sync payload, the statue item, and several places in `PetrificationHandler`, including the hidden blindness. Vanilla already provides `MobEffectInstance.INFINITE_DURATION` for this. Using it makes the intent clear and stops the comment from having to translate the number. I'm replacing the literal rather than adding a local constant, because a local constant would just duplicate the vanilla one.

Behaviour should not change. I'm relying on the vanilla constant being -1, which I'd still confirm for our mappings. The amplifier and the visibility flags (false, true, true here) stay exactly as they are. I'll reword the comment so it drops the number. The sibling files get the same treatment: `Tag.TAG_STRING` and `Tag.TAG_COMPOUND` replace the raw type ids, and `Block.UPDATE_ALL` replaces flag 3. A test should assert that the predicted effect is still infinite.